The layout runnables that size and show the edited image keep their owning screen in a field called `this$0`. That name is hard to read and does not say what the field holds, so every line of `run()` is harder to follow. Rename it to something meaningful, the same way in every such runnable, and leave behaviour unchanged.

`OrientationLayoutRunnable` holds a final reference to its `OrientationActivity` in a field named `this$0`. It sets it in the constructor, and `run()` uses it to get the scaled bitmap, size `editFrame` and `editImage`, and set the activity's `bitmap` on the image. The name `this$0` is unclear and reads like plumbing, not intent. The sibling runnables for Photo, Adjust, CrownEditor, Editor and ShareImage use the same pattern, so I rename it to `activity` in all of them at once. That keeps the classes consistent, and a reader sees the same word everywhere.

This is only a rename. The field is package-private. I still need to check that nothing outside the class reads `this$0` on these runnables. Other files probably need the same treatment, and those must change in step. I keep the local `orientationActivity` alias in `run()` as it is, to keep the change minimal. Behaviour stays the same, so there is no new logic to test. Building the project and confirming that each screen still lays out and shows its image is enough.